When the app starts, the connection status saved by an earlier process is treated as still valid. Sync and uploads then start on a connection that may no longer exist. Only a return from hidden should restart that work on a kept connection; at app start, a fresh search should decide.

When `setAppVisible(true)` runs, it queues work on `BackgroundExecutor`. That work calls `handleConnectionEvent("Connected")` whenever `appSettings.isConnected()` is true, then calls `searchConnection()`. This is right when the app comes back from hidden. The connection was kept, hiding stopped the sync and uploads, and no new "Connected" will arrive to start them again. At app start the same check reads a stored status that may belong to an earlier process, so the "Connected" fires on stale data. I'll capture whether the previous `appVisible` was false before overwriting it, and fire the event only on that return. The search still runs every time. I still need to confirm the field's starting value, so that the first call at app start does not count as a return.

Two visible calls in a row also stop re-firing "Connected". The upgrade test should seed the remote address under the old key and wait for `PreferencesMigration2` (11) alongside 16, 31 and 35. It should then assert that `getRemoteAddress()` returns the device host.